The business-name PIN flow in PinResultHandler is out of step with the app's current APIs. It still matches on the old BusinessNameResult case names, toggles the toolbar instead of the progress indicator on Idle and Dismissed, and routes PIN errors through an unclear helper call. The handler should build against the renamed result cases, show and hide the loading indicator correctly, and send errors to the open PIN dialog.

Right now the handler matches on BusinessNameResult.ChangeNameSuccess and ErrorState. It shows or hides toolbarPanel.toolbar on Idle and Dismissed, which hides the whole toolbar when it should only signal loading. It sets the success icon through setSuccessIcon, and passes errors to the PIN dialog through androidx.activity.e.s(error, pinDialogController), a call whose purpose is unclear. The sealed result type now uses ChangeBusinessNameSuccess and Error, so the when branches have to follow those names. I'm making this handler consistent with PinStateHandler, which is likewise moving from its header loader to progressView for loading and from androidx.activity.e.s to pinDialogController.handlePinState(PinDialogArgs.Error(error)) for errors.

On Idle I'll show toolbarPanel.progressView, and on Dismissed I'll hide it. I'll assign forUserInfo.successIcon as a property, which probably means ForUserInformation exposes it that way; that still needs a check. The error routing stays the same in shape: if currentPinDialog() is non-null, the error goes to the controller as PinDialogArgs.Error, otherwise showErrorDialog gets the status message and code. A test should cover four things: Idle and Dismissed toggle progressView and leave the toolbar alone; the success path still resets the PIN dialog with EmptyPinDialogArgs and keeps the old profile's position; an error with an open PIN dialog reaches handlePinState as Error; and one without a dialog shows the error dialog.